When a block has no sound set, the monkey cannot stand on it. A block without a sound should still carry the monkey when at rest, exactly like one with a sound, and simply play nothing when struck while moving.

In Block.hit, the whole collision handling sits behind the check that sound is non-null and soundAccumulator is at most zero. That guard was meant only to skip playing audio, but it also wraps the Monkey branch. So for a block without a sound, neither path runs. Setting logic.monkey.stand to true for a block at rest is skipped along with the sound, and the monkey can't stand on silent blocks.

I'll drop the sound check from the outer condition and keep only the soundAccumulator cooldown there. The null check moves right next to the Sounds.block call. A moving block with no sound still sets soundAccumulator to 0.2 and computes the distance, which does no harm. A test should load a block with no sound, give the monkey zero velocity, step the logic once, and assert that monkey.stand is true.